Looking up a home-screen tab's Robolectric spec by tag is spelled out as the same nested shadowOf chain in the StartApp printer, in HomeScreenTest, and inside User.openTab. That makes the code noisy and easy to get subtly different. Every caller should fetch a tab's spec the same single way.

Today StartApp's loop over "Basic" and "Advanced" gets each ShadowTabSpec by calling shadowOf on the TabActivity's TabHost, then getSpecByTag, then shadowOf again. HomeScreenTest does the same thing twice, and User.openTab repeats it before starting the content intent. Nothing is broken, but the expression is long and easy to misread. It also bakes knowledge of Robolectric's TabHost shadow into every caller.

User already holds the tab-related helpers such as startApp and openTab, so I'll add a small static tab(home, tag) there that returns the ShadowTabSpec. openTab, StartApp and HomeScreenTest will all call it. User needs the ShadowTabHost.ShadowTabSpec import. The printer's output and the test's assertions stay the same: the indicator icon resource and the activity class per tag. HomeScreenTest already pins that down for both tags. A missing tag would still yield whatever getSpecByTag gives, unchanged by this.